On the list of classes for changing a session, tapping the title opens a dialog with the rules for changing sessions. The rules come from the server's dictionary entry CHANGE_UNIT_CLASS. Nothing currently checks what happens when a user taps the title twice in quick succession, including while the rules are still loading. That can leave two rule dialogs stacked on top of each other. We want a test that confirms quick repeated taps produce exactly one rules dialog and that it shows the dictionary's text, so this behaviour cannot silently regress.

The test class already drives the shift-course flow end to end. It logs in with a seeded fake server through LoggedIn, opens MainActivity, clicks ll_shift_course on the mine page, and reaches ShiftCourseListActivity through next(). What it lacks is any coverage of the title's rules dialog. Tapping ll_title_name probably fetches the CHANGE_UNIT_CLASS dictionary entry and then shows a OneButtonDialogFragment. Because the fetch is asynchronous, several taps before it returns could each start a request, and each response could open its own dialog. Whether the activity guards against this still needs a look. This test is what pins the behaviour down.

To get real content, I seed the fake server's "dicts" object with a CHANGE_UNIT_CLASS entry whose content is "每个班可调课3次。". I do that before LoggedIn.start() so the data comes through the normal network path rather than being injected into the activity. I perform both taps inside the waitFor loop, and repeat them until a OneButtonDialogFragment appears. That reproduces the worst case, where taps keep arriving while the rules are still in flight. A single pair of taps before waiting would only test the moment before the data arrives.

Once the dialog appears, I idle the main Looper through shadowOf. Fragment transactions and posted callbacks may still be pending, and counting fragments straight away could miss a second dialog that is about to be committed. After flushing, I assert that the fragment manager holds exactly one OneButtonDialogFragment. I then fetch it with LoggedIn.fragment and check that tv_content shows the seeded text, so the single dialog really carries the dictionary content and not an empty placeholder.

The test needs imports for Looper, JsonObject and OneButtonDialogFragment. It also relies on the existing helpers waitFor, text and MineFragmentTest.minePage. The production classes involved are not modified here. If the count assertion fails, the guard against repeated taps in the activity is what to revisit.